ContentPopupAd keeps a local Window variable that is used only once, to size the popup. That variable also forces an extra android.view.Window import. The class should be trimmed down with no change in behaviour: the popup still spans the full screen width and half the screen height.

Right now the view-building method in ContentPopupAd first stores getWindow() in a local called window. After a two-line comment it calls window.setLayout(screenWidth, screenHeight/2) and then returns mViewHolder. Nothing else uses that local, and the android.view.Window import exists only for it. I'll call setLayout straight on getWindow() and drop both the local and the import. The explanatory comment about the half-height popup stays. The same tidy-up is going into AdBaseAdapter, where single-use View locals before a return are being collapsed.

getWindow() is still called exactly once, at the same point, so no extra null check or ordering concern comes in. I'll check that nothing else in the file needs the Window import before I remove it. There's no new logic to test. A check that the popup's layout is still screenWidth by screenHeight/2 would confirm the behaviour hasn't moved.